BadgeCalculator still reaches streak information and the active Quran session history through free-standing helpers that take the database as an argument. The database access API has been reshaped around the Database object itself, and this calculator needs to follow it so badge awarding keeps compiling and behaving as before.

Right now the badge calculator calls getStreakInfo(db, today) to drive the longest-streak badge levels, and getActiveQuranSessions(db) to get the session history it walks for the Shade of the Quran and surah or ayah tracking. Both pass `db` as a plain argument. The rest of the shared code is being tidied around a narrower API, so these two calls need to become members called on the Database instance the class already holds as a constructor property.

The change is only in how each query is called: db.getStreakInfo(today) and db.getActiveQuranSessions(). The same `today` string from getStringifiedDate(nowMs()) still goes in, and the loops that use the results stay as they are. I don't want to keep thin wrapper functions, because that would leave two ways of making the same query. I still need to check that both member forms exist on Database and return the same types. A test should pin down that streak badges and session-based badges come out the same for a fixed set of data.